The assertion helpers are inconsistent across the codebase. RingList calls Asserts.runtimeAssert, while other classes use Assertions.assertTrue or Asserts.logAndThrow for the same fail-with-message check. The shared empty-array constant also has a name that does not say it holds objects. I want every precondition failure to go through one Asserts.check entry point, and the empty-array constant's name to make its Object[] element type plain. Readers and callers should not have to guess which helper applies.

RingList guards its constructors and copyInto with Asserts.runtimeAssert(false, message). The checks cover a negative initialSize, a null source array, a negative startIdx, and a null out array. For a zero initialSize it shares ByteArrays.EMPTY, an Object[], which ensureCapacity replaces on the first add, so it is never written to. Elsewhere, ShaDigest uses Assertions.assertTrue and WaitRuns uses Asserts.logAndThrow for the same pattern. Three helpers doing one thing make it unclear which one logs or throws. I am moving every call site onto Asserts.check and keeping each message string exactly as it is. I do not want to rename the constant under the old name or add a new empty array, because two empty arrays could break identity comparisons. So the same constant becomes ByteArrays.EMPTY_OBJECTS, and the new ObjectArrays.EMPTY simply aliases it.

Other places still need a look. Any remaining callers of runtimeAssert, logAndThrow or ByteArrays.EMPTY must move over, and I still need to confirm whether the old names are kept or deleted. I should also confirm that Asserts.check(false, …) behaves like runtimeAssert did, whether it throws or only logs. Otherwise RingList's guard clauses would change behaviour quietly. A test should pin down that new RingList(0, …) holds the shared empty array and grows correctly on the first add. It should also check that a negative size, a null array or a negative offset still fails with the same message.